The login tests never check what happens when the back end refuses an alternate login identity. The refusal message should be shown to the user as a toast, and a test should pin this down so that a silent failure is caught.

The existing login test in LoginTest checks the state after a WeChat-style flow. In that state ConfigUtils.login_type is 1, openid differs from the WeChat id, and token is empty. Nothing yet covers the path where OneLoginUiUtils.ElseLogin is called with an identity the back end rejects. The user-facing behaviour I care about is that the server's message appears as a toast. I'm extending the end of this test rather than writing a separate one because the activity (main) and the mocked back end are already set up at that point. I call ElseLogin with an empty identity and login type 2. I'm inferring that the test's mock back end answers this with a refusal whose message is "授权失败", and I still need to confirm that in the fixture.

Whatever shows the toast probably runs asynchronously, so a direct assertion could race it. I use waitUntil with ShadowToast.getTextOfLatestToast() and compare against that exact text. That pins down that the server's message reaches the user and is not replaced by a generic one. The test also needs an import of OneLoginUiUtils.